The view binding for SeriesDetailsArticleFragment does not compile. It imports CallSuper and UiThread from a bare `annotation` package and looks up view ids through `R.ViewIds`, but the project uses AndroidX annotations and the generated `R.id` class. The fragment's two RecyclerViews have to bind again so the screen builds and works.

Right now SeriesDetailsArticleFragment_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread` and passes `R.ViewIds.rv_top` and `R.ViewIds.recyclerview` to `Utils.findRequiredViewAsType`. Those names probably don't resolve: the annotations live in `androidx.annotation`, and Android resource ids are nested under `R.id`. I'll switch the two imports to `androidx.annotation` and change both lookups to `R.id.rv_top` and `R.id.recyclerview`. The field names, the quoted field strings used in error messages, and the RecyclerView type stay the same. I'm not adding an alias class or shim for `R.ViewIds`, because the rest of the binding code should read like ordinary ButterKnife output.

The same problems show up across many sibling bindings. SeriesInsFragment, SeriesIdleFragment, RecommendedUsersActivity and HelpSuggestActivity all use `R.ViewIds`. HelpSuggestActivity uses `MustCallSuper`/`MainThreadOnly`. GalleryActivity calls `Utils.a` and `Utils.d` instead of `castView` and `findRequiredViewAsType`. I'll fix all of these together. For a check, the module should compile, and inflating the fragment's layout should bind both lists without throwing. A missing id should still fail with the quoted field name in the error.